The ad adapters are built against inconsistent attach-time interfaces. Some use AdContext, LoadSession or AdLoader, each with its own way of reading extras. The full-screen video ad should attach through the same callback contract and content interface as the other providers, so they can share one ad host.

The full-screen video ad currently implements adapi.AdContent. Its onAttach receives an adpage.AdContext and reads the reward callback with getExtra(ClassRegistry.REWARD_CALLBACK). Once attached, it sets the interaction listener on fullScreenAd, so nothing is reported before attach. Other adapters are moving to a single adpage.AdCallback type. That type exposes getExtension and isFragmentMode, and AdContent now comes from com.zenralix.uniads. This class therefore has to follow, or it will no longer satisfy the interface it claims to implement.

I will keep the body as it is and only swap the imports, the parameter type and the accessor name. The key stays REWARD_CALLBACK, which the Klevin reward ad also reads through getExtension. The cast can still fail with ClassCastException, and the result may be null. The listener should still be installed only in onAttach. A test should attach with a callback that carries a RewardCallback under REWARD_CALLBACK and check that it is stored. Attaching without that extension should leave the field null without throwing. The remaining call sites of the old types still need a look.